The enum for subscription period units in the paywall model, used by IntervalSpec and FreeTrialSpec, is called TimeUnit2. The name says nothing about what it holds and is easily confused with java.util.concurrent.TimeUnit. It should get a descriptive name so paywall code reads clearly.

Today IntervalSpec.periodUnit and FreeTrialSpec.periodUnit are both typed as TimeUnit2. That enum carries DAY, WEEK, MONTH, and more, each with a lowercase string value. It is really the billing period unit of a subscription, but the "2" suffix hides that and hints that a first TimeUnit exists somewhere. I'm renaming it to SubscriptionPeriodUnit and keeping the constants and their value strings unchanged. That way anything that serialises or compares value still behaves the same. A typealias would keep the old name around, and nothing outside our own code needs it, so a plain rename is cleaner.

Callers have to follow the rename. PaywallConverters maps SelnodexPeriodUnit to these constants and casts the converter result when it builds FreeTrialSpec. Other references, such as paywall UI formatting, probably exist and still need a search. No behaviour changes. Existing converter tests should pass once their type references are updated. A check that each SelnodexPeriodUnit maps to the matching constant with the same value string is worth keeping.